Locking videos can lose or mix up the user's files. When a video added from a folder cannot be copied into the locker, the original should stay where it was, and no locker record should claim it. Two picked videos that share a file name but come from different folders should each be locked as their own copy, so that neither overwrites the other. Each cell on the home page grid should open the system content picker. The database that lists locked videos belongs in the app's own storage, not in the hidden locker folder on shared storage.

The lock flow copies each chosen video under a hidden directory built from the common data path, the photo-activity path, and Base64 names for a date string and, twice over, the file's name. The date uses the format "MMM, d yyyy hh:mm aaa", so it changes only once a minute. From that shape I suspect two risks. First, the copy might not be checked before the original is deleted and the row is written. Second, two videos with the same name locked in the same minute might land on one target path. I still need to confirm both in the add-videos screen and in the picker result handling.

For the add-videos path, the outcome I want is that a failed copy is a failure. The original stays, no folder row is written, and the user sees the usual dialog. I could make the copy overwrite or remove whatever already sits at the target, but that would trade one kind of data loss for another. Stopping on failure is the safer rule. The test forces the failure by creating a directory where the copy should go, so the copy cannot produce a file there. I create that directory for the current minute and for the next one, because the click may cross a minute boundary. Then I assert that the dialog shows, the source file still exists, and no "Video" folder row is recorded. Common.isVideo has to be set first, the way Home sets it, or the screens take the image path.

For picked videos, I return two content URIs through ClipData on request code 1. They point to x.mp4 in folder A and in folder B, each with different text. I wait until two folders are recorded, then decrypt each folder's single row with SecretFile.decrypt and check that it holds that folder's own text. This catches any scheme where the second copy overwrites the first. Keying the stored path on the source folder, or making the name unique some other way, both satisfy it. The test checks the contents, not the naming, so I am free to choose.

The database location is one more assertion in the existing lock test. After locking, there must be no Apx_Videolocker.db inside the hidden .Apx_Videolocker folder on storage. The test checks where the database is not, rather than where it is, so it does not tie the test to one internal path.

The home page check is small. After setup and idling, the grid shows five cells. Clicking the first one starts an activity whose action is ACTION_GET_CONTENT. I want this pinned because the picker route is the one the same-name test depends on.

Nearby tests cover related ground. A folder standing where an unlocked video would return must keep the locked copy. The camera's output file should use the Base64 record name. Storage permission should be asked for according to the API level. Production changes are probably needed in the add-videos sub-screen, the picker result handling on the home page, and wherever the database path is set. I will check each against these tests rather than assume how it works today.